The typed result callback fires a second success callback with a hard-coded request code of 10000 whenever the response's update flag is "1". Listeners have to match that bare magic number. The code should come from the shared URL configuration instead, so the value is defined in one place.

In TypedResultCallback, after a parsed success the callback calls listener.HttpSucceed with the real requestCode. When updateFlag equals "1" it calls HttpSucceed a second time with the literal 10000 and the same data and parsed object. Listeners that react to update notices probably compare against that literal too, so the value is scattered. OkHttpUtils is also moving its hard-coded form params ("1" for appType, "10000" for insideCode) onto UrlsConfig. Note that the 10000 sent as insideCode has a different meaning from this callback's 10000, so the two should not share a constant.

I'll reference a UrlsConfig constant for the update code and keep its value 10000, so existing listeners keep working. Listeners that compare against the literal still need a look and should move to the constant. A test should check that HttpSucceed fires twice only when updateFlag is "1", with the second call carrying the configured code.